StringUtils2 has collected many names for the same helper. The SDK-level check alone goes by isSdkAtLeast, isApiAtLeast, isAtLeastApi and more. dp conversion has dp2px, dip2px, dipToPx, dp and a. There are also several phone-normalising and screen-size aliases. The application context is reached both as EvroLio.sApplication and as EvroLio.application. Callers should use one name per operation so the helper class stays small. Behaviour must not change.

Right now NetworkStateManager guards its API 24 callback registration and its API 21 network walk with StringUtils2.isAtLeastApi. It fetches ConnectivityManager through EvroLio.sApplication. Every alias in StringUtils2 just forwards to one canonical method: isAtLeastApi and isApiAtLeast forward to isSdkAtLeast, and dp2px and dipToPx forward to dpToPx. Other call sites use other aliases, such as DisplayUtils.isApiAtLeast or StringUtils2.goLogin. A reader can't tell the names are equivalent without opening the helper, and the class comment already has to explain it. I'm keeping the canonical names the class already treats as primary: isSdkAtLeast, dpToPx, getStatusBarHeight, and EvroLio.application, which the StringUtils2 doc says is the context to use. Making a different alias canonical would mean moving the real implementations for no benefit. Here I switch both version checks to isSdkAtLeast, switch both context lookups to EvroLio.application, and update the class comment so the @SuppressLint("NewApi") explanation names the right guard.

This is only worth doing if every caller moves before the aliases are deleted. SearchUserFragment needs getNavBarHeight, so that has to live in StringUtils2 once it drops DisplayUtils. ServiceDetailActivity and UserInfoActivity move to dpToPx, startLogin and EvroLio.application. The rest of the project still needs a look for remaining references to removed names and to EvroLio.sApplication and sInstance. Behaviour is identical because each alias delegated directly. The main check is that the project compiles. A test could also pin that isSdkAtLeast(n) agrees with Build.VERSION.SDK_INT >= n, and that dpToPx rounds with the existing +0.5f.